The document-check and agent-registration results are kept in objects whose field names do not match what they hold. The request id is stored as a "message", the ID/face/proof-of-address flags are stored as "validated/approved/completed", and the server message is kept in a "deviceId" field. That makes the upload and status code hard to read and easy to get wrong. The result objects should carry names that match the server's fields, so the screens read clearly.

Right now RicaService copies the CheckDocumentsResponse into a RechargeState. It writes requestId into message, idReceived into validated, idFaceReceived into approved and poaReceived into completed. The agent response fills a Session in the same borrowed way: requestId goes into token, the numeric code into endTime, the message into deviceId and agentId into retryLimit. In this activity, the error view shows session.getDeviceId(), which is really the server message. The loop over document details maps types 1, 2 and 3 onto setValidated, setApproved and setCompleted, then stores the request id through setMessage. It works, but only because every reader knows the aliases.

I am renaming the fields on RechargeState to requestId, idReceived, idFaceReceived and poaReceived, and moving Session onto requestId, responseCode, message and agentId. I could keep the old accessors and add comments, but that is the current state, and it has already needed comment blocks to explain. CreateAgentActivity shares the same switch and error display, and IndividualTransactionActivity the same switch, so they change in the same way. Other callers of the old Session or RechargeState accessors still need a look. Behaviour should not change. checkReady still needs all three flags, and a FailureException still sets "Network Error" with code 343. A test should check the field mapping from a sample response and the error text shown.